Several fields and methods on the game's screen class have names that don't say what they hold. A counter called chunkIndex actually tracks which confirmation dialog is open, and loadProgress2/saveProgress2 deal with the achievements record. This makes the menu and save tests hard to read and easy to get wrong. They should be renamed after what they mean, and the tests should read naturally.

In NewGameTest, pressing fire on a save slot sets GameScreen.chunkIndex to 1 while the "msg" dialog shows text 361. The right soft key sets it back to -1 and hides the dialog. So the field is really the type of the open dialog, not an index into any chunk. Likewise, loadProgress2 returns whether the achievements batch loads. RecordsTest shows the same for saveScore, which writes the cycles record. These names mislead anyone writing a test against the menu flow.

I'm renaming them across GameScreen and its subclasses instead of adding comments, because the tests touch these fields directly and comments wouldn't help at the call sites. It's a pure rename, so the asserted values (1, -1, true) and the dialog checks stay exactly the same. Here, chunkIndex becomes dialogType and loadProgress2 becomes loadAchievements. Every reference in ContinueTest, RecordsTest and LevelSystemTest has to follow, along with other renamed fields like selectedEntry and systemRow. The existing tests already pin the behaviour, so passing them unchanged in value confirms nothing shifted.